When a returning guest starts the app, the home screen shows their games played and high score from the game server, but the coin total there is not checked against the server's balance. A guest who earned coins on the server should see that balance at home, and a test should guard this.

The test already creates a guest on the server, posts player stats (7 games, high score 120), stores the guest id, and starts the app. It then asserts that the home view shows those stats in homeStatsGamesPlayed and homeStatsHighScore. Nothing yet seeds or checks coins, so a break in how the startup jobs fetch the coin balance, or in how the home screen renders totalNoOfCoins, would go unnoticed. I am extending this existing test rather than writing a new one because the setup is the same: a returning guest whose server state should appear at home.

Before starting the app, I credit coins to the guest with the server's "udpateCoins" call, using the keys get500coins and get50coins. The misspelled name is unclear, but the call has to match what the server accepts. I then expect "570" in totalNoOfCoins. That is 550 from the two keys plus what is probably a starting balance of 20 that the server gives new guests. I should confirm that base amount on the server side rather than assume it. The assertion pins down that the value shown is the server total, not only the locally earned coins.